When a photo upload fails and the user retries it, the retry forgets the "no reply" and "clean reply" choices made for that upload and uses the defaults. The retried upload, and the face update after it, should keep the boxes the user ticked.

Today uploadFaceFile takes noReply and cleanReply as parameters, but nothing stores them. The image observer's retry dialog calls uploadFaceFile(new) with only the bitmap, so both flags fall back to false. The follow-up updateFace in FaceDocumentObserver is also called with just the document. So any retry after the first attempt drops the user's settings. Passing the flags through LiveData payloads would mean changing the emitted types. I would rather have the view model keep the last upload's pair in a plain uploadFlags field. uploadFaceFile sets it on every call, and both observers read it back for their retries and updates.

One edge case is a fresh upload started before an earlier retry fires. The field then holds the newest flags, which is acceptable since only one upload runs at a time. FaceRating's parcel also has to carry cleanReplyEnabled and noReply, along with the other trailing fields, so they survive parcelling. A test should pin down three things: the flags are kept on retry, updateFace receives them, and a FaceRating round-trips through a Parcel with those fields intact.